AddQuotationActivity starts its service and part selection screens with bare numeric request codes, 33 and 34. It then matches the same raw numbers again in onActivityResult. Several other screens in the app do the same thing with their own literals. Nothing shows which number belongs to which flow, and a change at one call site can quietly stop matching its result handler. The codes should have clear, shared names, so that each launch and its result branch plainly refer to the same thing. Behaviour must stay unchanged.

Today AddQuotationActivity launches SeviceInformationSetActivity with request code 33 and AccessoriesInformationSetActivity with 34. onActivityResult falls through both cases to one refresh: addItems on the shared LinkedHashMapShare memory map, done only when data is non-null. The comment next to the service launch spells out the raw numbers, but the only link between the two places is that the literals match. If someone edits one literal and not the other, the list simply stops refreshing, and nothing reports it.

I want both codes to come from the project's Constants class in utils, named after the screen pair, for example AddQuotation_ServiceInformationSet and AddQuotation_AccessoriesInformationSet. The same convention applies in CheckCarRecordActivity, MaintenanceProjectFragment, QuotationSystemActivity and TaskDetailsActivity, so this file gets the same treatment. A private constant in each activity would also work, but a shared class keeps every request code in one place, and collisions are visible there. The constants have to be compile-time int constants (static final), because they are used as switch case labels. Their values should probably stay 33 and 34 so nothing changes at runtime. The comments that quote the numbers need rewording so they do not go stale.

Both cases still fall through to the same addItems call, and the null-data guard stays as it is. A test should launch each screen, return a result with data, and check that the items list refreshes. It should also check that a null result leaves the list untouched.